The recent searches list screen is built on the shared base list fragment, but that base offers far less than the regular base fragment. It has no way to show or hide a loading dialog, no way to log the request a screen starts, and no feature switch for the list's rows. When a list screen is not injected, its analytics tracker is simply missing. The recent searches screen, and list screens like it, should be able to show progress, log their requests under their own screen name, and enable rows by a switch, without crashing when nothing has injected them.

Today the base list fragment only holds public fields for the analytics tracker, the context data provider and the booking preferences, and forwards calls such as refresh to the activity. Nothing fills those fields unless Hilt injects the fragment. The recent searches fragment now calls showProgress and trackRequest and builds a RecentSearchesAdapter that takes a FeatureFlags.Switch, so the base has to supply all three. Otherwise each list screen would keep its own dialog and tracking code.

For the missing tracker I override onCreate. Before calling super, if analyticsTracker is still null, I fetch the ServerAsyncTaskLoader.Holder entry point through ComponentFactory3 from the application context. I take the analytics and the time provider from it, the same way the activity side does. The check is only on the tracker, so an injected fragment keeps what it was given, and appStateProvider stays as it is. For the dialog I keep a single private LoadingDialog. showProgress creates one only when none exists and an activity is attached, so a second call, or a call from a detached fragment, does nothing. hideProgress dismisses the dialog and clears it, and does nothing when no dialog is held. trackRequest logs through the tracker under getScreenState().screenState with getAnalyticsContext(). The screen's name therefore stays the base's concern and is not repeated in each caller. The switch defaults to FeatureFlags::isEnabled so rows stay on unless a screen sets its own.

A test should check several things. An uninjected fragment has a tracker after onCreate. An injected one keeps its own tracker. Calling showProgress twice creates one dialog. hideProgress before any showProgress is harmless. trackRequest passes the given parameters under the screen's state name.